The listener classes around WebBrowserActivity use opaque parameter names like paramView and paramInt. The Enter-key handler also compares against bare numbers, 66 and 0. That makes it hard to see what a callback reacts to. I want meaningful names and symbolic key constants, with behaviour unchanged.

EnterKeyListener loads whatever is typed in browser.searchEdit when onKey gets key code 66 with action 0. Nothing on the page explains those literals. In Android's KeyEvent they are KEYCODE_ENTER and ACTION_DOWN. So I use those constants, and the check stays the same. I rename the onKey parameters to view, keyCode and event. The constructor parameter becomes browser, so the field assignment needs this.browser to avoid shadowing. The method still returns false every time, so the event keeps propagating as before.

The same naming pass applies to the sibling listeners and handlers: ExitClickListener, SkipAdClickListener, OptionClickListener, RefreshHandler, the dialog listeners and others. I use the conventional names view, dialog and which, and in checkCanDoRefresh I use frame, content and header. Each of these is only a rename with a this-qualified assignment. No test pins behaviour here. The useful checks are that pressing Enter still triggers a single loadUrl and that releasing the key does nothing.